FetchDataResult.Success and the emptyIfNullToken helper only accept non-null payload types. This blocks code that needs to fetch data whose result type is nullable, such as an optional value. Fetched results should be usable with nullable data types, including when an empty fallback is substituted for a missing token.

Today emptyIfNullToken is declared with T : Any. It combines the result stream with the latest token. When the token is null and the result is a Success, it replaces the result with FetchDataResult.Success(empty). The Any bound on T only exists because FetchDataResult.Success is itself declared as Success<out T : Any>. The sealed FetchDataResult<out T> has no such bound, and neither does Failure. So I am dropping the bound on Success, which lets it carry a nullable payload. Then I relax emptyIfNullToken to plain T so that `empty` may be null. If I left the extension bounded, callers holding a FetchDataResult<Foo?> still could not use it.

I am not adding an explicit `T : Any?`, because an unbounded T already means that in Kotlin. Other Success<T : Any> uses and exhaustive `when` branches probably still compile, but they need a check for smart-cast or `!!` assumptions on `data`.

A test should cover two cases with a nullable T. With a null token, a Success becomes Success(empty) even when empty is null. With a present token, the original result passes through unchanged.